When the payer type is switched in the generated form script, the tax ID field (VÖEN) is no longer validated as required. Only the full name (for the legal-entity branch) or the name (for the "Fiziki" branch) is checked. Both payer types should also require the VÖEN field, so that a form with a missing tax ID cannot be submitted.

The Java code builds a form script into scriptCodeSB. In the change handler for cmbOdeyiciNovu, each branch moves pnlGenel, calls ebc.eb() to get a fresh validator object eb, and registers one required field. The first branch registers ebTamAd and the "Fiziki" branch registers ebAd. The fresh eb covers only that one field, so the VÖEN field ebVKNo loses its check after a switch. The new eb also probably is not the one the submit logic reads, since that logic most likely goes through the ebler array. That reading still needs checking against how ebler is set up elsewhere in the script.

In both branches I store the new eb in ebler[0] and register ebVKNo with the label "VÖEN" before the name field. Editing each branch, rather than moving the call after the if/else, keeps the current structure and the order in which fields are checked. The strings are escaped script text (&#10;, &#34;, \u00d6), so I have to use exactly the same escaping as the nearby lines. A test should switch between the two payer types with VÖEN left empty and expect validation to fail in both cases.